Every network producer that turns an API response into DataState has its own small collector class, such as FollowingNewsCollector. These classes repeat the same mapping logic. We want the response-to-state translation done one shared way, so the producers stay short and behave the same.

Right now followingNews sends DataState.Loading and then collects the flow from NetworkDataSource.callApi into a dedicated FollowingNewsCollector bound to this producer scope. That collector probably just maps each response to a DataState, converting the payload with toEntity, and forwards it with trySend. Nearly identical collectors exist across the news and market producers, which is why I want one shared path. I'd rather call a common toDataState extension inline with a mapper lambda than keep a generic forwarder class, because the mapper is the only thing that differs between producers. For list APIs the lambda maps each element.

The null return needs care. toDataState can yield null, probably for responses that should send nothing, and the ?.let guard keeps those off the channel. Loading still goes out first via trySend. A test should check that a successful response arrives as DataSuccess carrying the converted entity, that errors still come through, and that a null mapping sends nothing. Five of the other producers get the same treatment, while the project info tabs, market overview tabs and organization employee producers still collect into a collector class. FollowingNewsCollector can probably be deleted once nothing references it, but that still needs a check.